The member detail page has fallen behind the rest of the app. Other screens now use a shared family role type, a shared family state holder and a common report-target type for the balance/settle section, but this page still expects the older types and field names. It no longer fits the current member, family and dashboard models. The page should read the same role, family state, avatar URL and per-member stats as its sibling screens. Avatar tone, the role line, currency cards, device buttons, the child section, the fine button, the owner block and the settle section should all keep working as before.

Today the page takes the member's role as a `JmpIntRange` and compares it with `JmpIntRange.CHILD`, and compares the family's `myRole` with `JmpIntRange.OWNER`. Everything it needs from the family (`family`, `currencies()`, `devices()`) comes from `familyStateLocal.getValue()` cast to `CurrencyProvider`. The settle section at the bottom passes `SettingsScope.User` into `NumberCompare.settleSection`. Nearby screens and renderers already work with `FamilyRole`, `app.sysator.session.FamilyState` and `ReportTarget`, so this page's casts and comparisons point at the wrong types. `Member` exposes `avatarUrl` rather than `avatar`, and `DashboardData` keeps per-member stats under `stats` rather than `statsByMember`.

The fix is to move the page onto the shared types rather than add adapters. A bridge from the old `CurrencyProvider` or `JmpIntRange` would keep two names for one concept alive, and every `familyStateLocal` cast would still be a runtime cast that can fail. The local holder probably already contains a `FamilyState` after the wider refactor. So each cast should name that type: the role-line family, the currency loop, the device-button check, `devices()`, the fine-button family, its currencies check, and the owner family. Missing one would compile but throw when the page renders. The role comparisons become `FamilyRole.CHILD` and `FamilyRole.OWNER`, keeping the same equality checks.

The persona line changes slightly. It used to resolve `RoleKt.roleFromCode(persona).label` through the string lookup. With `Role` now exposing `roleFromCode` on the class itself, I'll build the label as `AuthHelpersKt.titleCase(Role.roleFromCode(persona).code, composer)`. That changes the displayed text from a resource label to a title-cased code, which I should confirm is intended for every persona. The surrounding conditions stay as they are. The line shows only for non-child members with a non-null persona, and only when the family kind is not `ChildKind.FAMILY`, with a null family counting as not FAMILY.

The edge cases mostly carry over unchanged. Children still get the Teal avatar tone and everyone else gets Warn. The currency loop still casts `currencies()` to an `ArrayList`, so the new state type must return one. Device buttons still require a non-self member and a non-empty currency list, and the gift button additionally needs devices. In the child section, stats are still looked up by `memberId` rather than `userId`, and a missing entry hides only the stats row. The fine button still needs a family, non-null settings, `finesEnabled` and at least one currency. The owner block still depends on `myRole == OWNER`. The settle section still renders only when the member's user id differs from the signed-in user's, now via `NumberCompare.render` with `ReportTarget.User`.

Elsewhere, the imports need tidying: drop `JmpIntRange`, `CurrencyProvider`, `RoleKt` and `SettingsScope`, and add `FamilyRole`, `FamilyState` and `ReportTarget`. I still need to check that `NumberCompare.render` takes the same argument order and flags as `settleSection` did. I also need to check that `ButtonKt.AppAvatar` handles a null `avatarUrl` the way it handled `avatar`.

Tests should cover these points:
- A CHILD member gets the Teal tone and no role line; an OWNER or ADULT member gets Warn.
- The role line hides when the family kind is FAMILY, and the label comes from the title-cased role code.
- The number of currency cards matches `currencies()`.
- The child stats row is keyed by `memberId` and hidden when there is no entry.
- The fine button needs `finesEnabled` and a currency.
- The settle section is absent on the user's own page and uses `ReportTarget.User` otherwise.